The C5 toll test stops too early. It looks up overdue tolls by plate and checks that the result screen, TollListActivity, is started with the right account. It never opens that screen, so nothing confirms that the account's overdue trades are actually listed. A regression in the list screen would go unnoticed. The test should seed an overdue trade for the account, open the list screen from the intent the search produced, and check that the trade appears as a row showing its trade number and route description.

Today the test seeds one toll account for plate 冀A12345 with colour 0. It drives the search and asserts that the next started activity is TollListActivity, carrying an "account" extra whose accountNo is ACC-C5. That is all it checks. The class comment still says only that overdue tolls are found by plate and a malformed plate is refused, so the listing half of C5 has no coverage.

I want to extend this same test rather than write a new one. The intent it already captures is exactly what the list screen receives, and building TollListActivity from it with Robolectric.buildActivity(...).setup() exercises the real hand-off. I will seed an "overdueTrans" record for ACC-C5 in the stub server store. It gets transNo T-C5-1, describe 石家庄-保定, amount 3550, and the same plate and colour, so the list should pick it up. The list screen probably shows a loading dial that animates without end. If frames run freely, waiting on the main looper could spin forever. So, as HomeMineTest already does, I pause ShadowChoreographer before building the activity; frames then advance only as the clock moves. I cannot be sure the dial lives in that screen until I look, but the pause is harmless either way.

The data arrives asynchronously, so I poll with AppRun.waitFor until the decor view's texts contain T-C5-1. Then I assert that 石家庄-保定 is also among them. Checking the text of the whole decor view avoids depending on a particular RecyclerView id or adapter shape. I will not assert the amount's formatting, because I do not know how 3550 gets rendered. I will add the assertTrue and ShadowChoreographer imports and widen the class comment to say the tolls are listed.